Notifications with a negative delay other than -1 (for example -5) are handled as if they had a timed delay. They get scheduled into the past instead of taking the path meant for "no interval". Only non-negative delays should count as a scheduled interval.

Right now the scheduling branch in NotificationHelper is chosen by testing getTimeInterval() != -1. So -1 is the only sentinel, and any other negative value goes into the delayed-alarm path. The comment says the delay is in seconds and is turned into now plus delay times 1000L. A value such as -30 then gives a trigger time in the past, which AlarmManager probably fires at once. That mixes up a bad or "unset" value with a real delay. Changing the test to getTimeInterval() >= 0 keeps zero and every positive delay on the same path as before. It moves every negative value onto whatever the else branch does today, which I still need to look at to confirm it behaves sensibly for those values.

I'd rather use a range check than add more sentinel comparisons, because the delay is only meaningful when it is non-negative. Zero stays a valid "fire now" interval. Tests should cover -1, some other negative value, 0, and a positive value, and check which branch each one takes.